String literals for preference keys, cache keys, event names, response codes and endpoint paths are repeated across the app, including the "kBaseURL" key in App. A typo in any one copy breaks things silently. Each should be defined in a single shared place and referenced from there, with behaviour unchanged.

In App, getBaseURL and setBaseURL both pass the raw string "kBaseURL" to PreferencesHelper. Readers and writers must agree on that exact spelling, and nothing enforces it. The same pattern appears elsewhere. "cache_company_info" is used in the service interceptors and in ChangePwdFragment, and "nPwdResetReLogin" and the "0" success code are repeated too. I'm moving keys into a KeyDefine class, alongside NotificationDefine, ResponseDefine and URLDefine for the other categories. App only needs KeyDefine.BASE_URL, used for both the get and the set.

Compile-time constants are the right form because the Retrofit @POST annotations need constant expressions, so an enum or a lookup method wouldn't work there. The constant's value must stay exactly "kBaseURL", or users who upgrade lose their stored base URL. setBaseURL still clears mAPI and mSYLServiceFacade, so that part is unchanged. A test should write a URL under the old literal key and confirm getBaseURL still returns it. The "3001" literal stays inline for now.